The cloud settings screen and the other cloud-related screens use different names for the same things. Failures come in as one of several exception types, the stored sign-in details are read through different account helpers with differently named getters, and fields and helpers carry terse or misleading names such as a message handler with a prefix or an empty method called doNothing. The screens should share one exception type and one credential helper, and use clear, consistent names. Behaviour must not change: the same messages, the same stored preference keys, and the same access-denied handling.

This screen builds its preferences in code and sends every service result to a Handler as a numeric message code. Most of the static helpers follow the same pattern. If the picmate binding exists, they call it and post a success code. Otherwise, or when the call throws, they post a failure code. The login helper reads a user id and password from a CloudAccount. The sync helper checks the caught exception's error code against -2147024891, which is access denied, to choose between messages 29 and 30. The cloud-info request passes a CloudInfoCallback that carries the original message.

The trouble is the naming across the screens. This file catches LumixLinkException, while the equipment screen catches PicmateException. This file reads credentials through CloudAccount.getUserId, the contents screen uses PicmateAccount.getUserId, and the equipment screen uses PicmateAccount.getLoginId. These all describe the same cloud failure and the same stored credentials, and the new picmate service reports its errors through LumixException, which has a getCode accessor. I want this screen to use that single exception type and the shared CredentialStore, reading the id with getId and checking access denied with getCode.

While I am editing this file I will also settle the local names so they match the other screens. clHandler becomes handler, which is what the equipment screen already calls its own. ckAutoSync becomes autoSyncPref. dialogProgress becomes progressDialog, and alertDialog becomes confirmDialog, because it is a yes/no dialog. cloudEnable becomes cloudEnabled, since it is a boolean state. CloudInfoCallback becomes CloudActionCallback. The empty static doNothing becomes onCloudDisconnected, which probably reflects what the service connection calls it for. Its body stays empty. The class comment mentions the handler and the flag, so it needs the same updates. I am renaming rather than adding aliases or wrapper classes, because aliases would leave both vocabularies in place and keep the confusion alive.

What must not move: every message code stays the same, because the handler's switch depends on them. The preference keys "CloudEnable" and "CloudAutoSync" stay exactly as they are. Only the Java field names change, so settings users already saved are still read. The literal -2147024891 stays. It matches the access-denied value 0x80070005 that the service defines, so the 29/30 branch behaves as before. The unbound paths still post 3, 9, 12, 17, 20, 23 and 28.

onCloudBound currently has @Override. Once the base activity is aligned, I expect it no longer declares that method, and the annotation would then stop the build. I will remove the annotation, but I still need to check whether something else now calls onCloudBound and whether it is reached at all. Package-private fields that other classes touch, such as the handler, the auto-sync preference, the progress and confirm dialogs, and cloudEnabled, have to be renamed in CloudSettingHandler, CloudServiceConnection, the callback class and anything else in the package that uses them. A search for the old names should find nothing afterwards.

A test should confirm that the sync helper posts 29 for an access-denied exception, 30 for success or any other exception, and 28 when unbound. It should confirm that login posts 2 with the original message on success and 3 on failure. It should also check that toggling the cloud setting still adds and removes the dependent preferences and still persists under the old keys.